API-level checks in RulerSeekBar (and in MainActivity's system UI setup) compare Build.VERSION.SDK_INT against the bare numbers 21 and 24. Readers have to remember which Android releases those are. The checks should name the release they guard, so the intent is obvious and lint stays consistent, with no change in behaviour.

RulerSeekBar guards two framework calls. setSplitTrack(false) in the constructor runs only when SDK_INT is at least 21. The animated setProgress(p, true) in progress() runs only when SDK_INT is at least 24, and the plain setProgress(p) is the fallback. The comment already says the animated overload exists from API 24, but the literal 24 itself carries no meaning. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so every comparison keeps its >= boundary and the same devices take the same branch. I'm not raising minSdk or reaching for a compat helper, because that would change behaviour or add dependencies just to get clearer names.

The same pattern appears in MainActivity.setDefaultSystemUi, which guards setStatusBarColor with 21. I'm changing that check too so the codebase reads uniformly. Other numeric SDK checks elsewhere in the project probably deserve a look as well. Since this is a pure rename, there is nothing new for a test to cover. A check that the branch choice at API 21 and 24 is unchanged would be enough.